The entry predicates in this tree code say one thing and mean another. What reads as "valid" is really "waiting for the contact's authorisation", "locked" is "on the ignore list", and "hidden" is "a group conversation". Thin wrappers with the right meanings sit beside them, so readers keep having to translate. The region type and the key the widgets use to look up their privacy flags have unclear names too. I want all of these named for what they represent, across the code base, with behaviour left exactly as it is.

BaseNode counts its children in two loops. The first counts a child as active when it is changed and isValid, isLocked, isLeaf and isHidden are all false. The second skips a child when all four are false and goes on to handle the rest. SyncEntry already carries aliases with the real meanings. isPending returns isValid(), isGroup returns isHidden(), and isRemovable returns isLocked(); the comments on them say pending authorisation, group conversation and ignore list. The aliases are only a layer of translation. The better fix is to put the meaning on the abstract methods themselves and delete the aliases. I am not adding a third set of names.

The renaming maps one name to one name with the same polarity. isPending wrapped isValid with no negation, so !isValid() becomes !isPending() as it stands, and the same holds for the other two. isLeaf keeps its name in these conditions. CommandDispatcher, which called isMember, can call isLeaf directly. Each condition in BaseNode must keep the same truth table, and so must the flag bit in SyncEntry.updateFlags, which is set when the entry is not pending.

Subclasses are the trap. isValid and isLocked are abstract, so any override I miss stops the compile. isHidden is a concrete method that returns false by default. If a subclass overrides it and I fail to rename that override, the code still compiles. The subclass then loses its group behaviour without any warning, and isGroup falls back to false. So I need to search every subclass of SyncEntry for isHidden overrides, probably Unit at least, since the group flag is 0x80 there. I also need to check the implementations of isLocked that read Widget tertiary.

The region class gets a name that says what it is. Every construction, cast and declaration in BaseNode changes with it: initTables, addTable, findAt, the containment check, the XML parse and the buffer writer. The same applies in CommandDispatcher's region list screen. The SlotStore slots 1555, 1556 and 1557 stay where they are. The field order written to the buffer must still match what the buffer constructor reads in initTables, because any stored table already on a device has to keep loading. Only the comment that names the class changes. In the widget loop, the key passed to primaryByName, secondaryByName and tertiaryByName is a contact number, and it gets named that way. The field rename happens in Widget itself, and the maps stay keyed by the same values.

Other names in the area are cleaned up in the same pass, because they are just as misleading. SyncEntry.rename actually sends text. The session count is renamed for mail folders, and the hidden-contact vectors in SyncUtil get a clearer name. None of these change what the code does. I still need to search the whole project for remaining callers of the old names, including any reflective or string-based use. I expect none, but I have not confirmed it.

A test should pin down behaviour rather than names. Build a parent with children covering each combination of changed, pending, ignored, leaf and group, and check that both counts are the same as before. Serialize the region table and read it back, and check the names, bounds and centre points survive. Check that findAt still picks the smallest containing region whose state is not -1. Check that a widget whose contact number is present in the three maps gets its primary, secondary and tertiary values. Finally, check that a group Unit still reports isGroup as true.